Each Robolectric test class in the music player's suite brings its own copy of the same setup. Each one has its own teardown to stand in for "the process ends between tests", and its own helpers for reading a TextView's text and for finding a list row by title. These copies have drifted. They clear different singletons, and some only clean up at the start of the next test. A test can then inherit a live BASS stream or a stale instance from another class depending on run order. The suite should share one definition of a fresh process and of these view lookups, so every test starts clean.

Today PlaybackTest ends every test with its own @After method, end(). It calls BASS.BASS_Free() and sets MediaController.sStream to 0. It nulls MediaController.listener and floatinglistener, MusicPreferance.playingSongDetail, and MusicPlayerApplication.allSongsCursor and songCursor. It then uses reflection to null the private "instance" field of MediaController, SongDatabase and SettingsStore. The other test classes do something similar but not the same. LyricsVisualizerTest has an endProcess() that it calls both before and after a test. BrowseLibraryTest has a newProcess(), and its @After also clears the "media.source" system property. PlaylistTest has its own restart() and open() and keeps a list of screens. The state that leaks between tests is the same in every class, but each class lists it separately. A new singleton or static only gets reset in the places someone remembers.

PlaybackTest also has private text(View), text(Activity, int) and row(ViewGroup, String) helpers. The row helper walks the list's children, compares each child's R.id.txtName text to the title, and throws an AssertionError saying the title "is not listed". LyricsVisualizerTest has an almost identical loop inside play(), with R.id.recycler_allSongs hard-coded and its own "is not in Tracks" message.

My plan is to make AppHost the single owner of both concerns. The reset goes in one place that covers the union of what the classes clear today. That means the BASS stream, the controller listeners, the playing song, the cursors, the singleton instances and the media.source property. Restarting or opening a screen goes through AppHost as well. PlaybackTest then needs no @After. I still need to check whether the reset runs automatically at the start of AppHost.home() or through a shared hook. LyricsVisualizerTest keeps an explicit @After calling the reset, because its visualizer timer thread has to stop when its own test ends, not when the next test starts. I prefer this to trimming each class's teardown in place, because the reflection over "instance" fields would stay duplicated and would go on drifting.

For row lookup I am moving the helper into AppHost and having callers pass the id of the text view to match, R.id.txtName, instead of fixing it inside the helper. The Tracks list and the Queue list (R.id.listQueue) both use txtName today, so every PlaybackTest call passes that id. Other screens whose rows label themselves with a different view can reuse the same helper. The helper should keep failing loudly when no visible child matches, since several tests tap imgMore and then look up the same row again for llNext. text(View) moves across as a static import. The text(Activity, int) overload looks unused in PlaybackTest, but I want to confirm that before dropping it. Once the helpers and end() are gone, the imports of ViewGroup, TextView, Field, BASS and After in PlaybackTest become unused.

The shared reset has to be complete. If it skips something PlaybackTest used to clear, such as floatinglistener or songCursor, the playback tests might still pass alone but fail depending on order. I will walk through the old end() field by field and confirm each one is covered. I also need to check what reset() does to the system property that BrowseLibraryTest used to clear.

To verify, I will run the whole suite in one JVM rather than class by class. A playback test that runs after a lyrics or playlist test should still see llBottom appear with the tapped title, and a fresh MediaController. Restarting inside the lyrics test should still show the lyrics picked for that song and none for the other song. A row lookup for a title that is not listed should still raise an AssertionError instead of a NullPointerException.